The delete-account dialog still refers to its own confirm and cancel buttons and to an old top-level injection helper. The rest of the app now uses the shared dialog button layout and a relocated injection helper, so this screen is out of step and probably no longer builds. It should match the other dialogs and keep working: delete on one button, cancel on the other.

Right now `DeleteAccountFragment` wires click listeners to `binding.deleteAccountConfirmButton` and `binding.deleteAccountCancelButton`. Each listener turns the button unclickable and turns it back on after `CardAnimator.fadeDuration` so repeated taps are ignored. At the end of setup it calls a bare `inject(this)` imported from `extensions`. The layout now probably includes the shared button bar behind `DialogButtonsBinding`, which exposes `negativeButton` and `positiveButton`. The injection helper also probably lives under `app.view.extensions` now, as an object with an `inject` function. So the old ids and the old import both need updating.

I move the delete/confirm handler to `negativeButton` and the cancel handler to `positiveButton`. Deleting an account is the destructive choice, so it belongs on the negative side, while backing out is the safe, positive default. This inverts the naive "confirm = positive" mapping, so I need to be careful not to swap the bodies. The tap debounce stays the same on both buttons. I also need to check that the layout XML really includes the shared buttons with those ids and that their labels read correctly. A test should check that tapping the negative button starts the deletion and logout flow, that the positive button only dismisses, and that a second tap within the fade duration is ignored.